The audio-effect fragments, starting with the bass boost screen, still type their colour scheme as the old in-app ColorScheme class and import OptionalHelper from an old package path. The rest of the app now uses Material's Scheme and a relocated OptionalHelper, so these fragments fall out of step. Bring BassBoostFragment in line with the rest of the app without changing its behaviour.

Right now refreshStrength in BassBoostFragment pulls the colour scheme from the activity. It resolves the activity as a SettingsProvider through OptionalHelper.resolve, maps it through CastFunction and DispatchFunction(10), and falls back to null when no provider is reachable. It then hands that value to ViewBinder(this, 4, colorScheme) for the slider holder. The value is typed as app.theme.ColorScheme, and OptionalHelper comes from app.util. The scheme type the app uses is moving to com.google.android.material.color.utilities.Scheme, and OptionalHelper is moving to the util package. The sibling Loudness, Equalizer, Virtualizer and Reverb fragments get the same Scheme change, so this one has to follow.

The chain itself stays the same. Only the declared and cast type and the two imports change. The null fallback stays, so I have to check that ViewBinder and the tinting path still accept a null Scheme. I also have to check that DispatchFunction(10) really yields a Scheme now, because otherwise the cast fails at runtime. A test should cover both cases: an activity that is a SettingsProvider and one that is not.